The page size of 20 is hard-coded as "page * 20" in many list view models: lobby, game list, region, activities, coupons, rebates, gifts and others. Changing the page size means editing every one of them, and they can drift apart. Every paged list should take its page size from one shared value.

In LobbyColumnViewModel.loadData, the offset is page * 20 on both paths. The "best" sort calls getBestGameList, and the other sorts call getGameList with LobbyFragment.type, id and sort. The same literal 20 sits in GameListViewModel, RegionColumnViewModel, ActiveViewModel, StopGameViewModel, SubjectViewModel, the trade, rebate, coupon, gift, invite and mall record view models, and probably more. Each one also assumes, on its own, that the server returns 20 items per page. I'm putting the value on AppConfig as PAGE_SIZE and referring to it everywhere. I could push the multiplication down into BaseViewModel or the repositories instead. That would change many call signatures, and some calls pass the offset in a different argument position, such as getRebateList with a leading 0. A shared constant keeps each call's shape intact.

AppConfig.PAGE_SIZE must be 20, so requests and the "page times 20" comments stay accurate. The load-more logic that decides whether more data exists probably compares the returned count against 20 too, so that needs a look. A test should pin that page 0 gives offset 0 and page 3 gives 60 for both lobby branches.